The setup of the device services test waits until the config service's connection is bound, but then looks the connection up a second time after idling the main looper. That second lookup can yield a different or missing connection and make the test flaky. The test should keep the connection it actually waited for.

Right now the setup polls SdkRun.idleUntil until SdkRun.boundConnection(app, ConfigAPIImpl.class) is non-null, then idles the main looper, then calls boundConnection again and stores the result in configConnection. That is two separate reads. The SDK binds from its pool thread, and between the wait and the later read the looper idle runs, so the second read is not guaranteed to match the first. Probably it can even come back null. Later tests then have the host tell a connection that may be the wrong one that a service died.

I'll assign configConnection inside the polled condition itself, so the value that satisfied the wait is the one kept, and drop the later lookup. I'm choosing this over re-checking after the idle because a recheck still leaves a gap between two reads. The 5000 timeout and the looper idle stay as they are. The field has to be writable from the lambda, which works because it is an instance field and not a local variable. The tests that use configConnection should still pass, now with the exact connection the setup waited on.